The PTZ and definition bottom dialogs currently expose Java-style setter methods. Callers in Kotlin are expected to set the touch listener, the definition list and the selected position as plain properties instead. The video chat control UI needs updating so it keeps compiling and behaving the same.

Today the UI component configures `PtzBottomDialog` by calling `setOnPtzControlTouchListener` with an anonymous `PtzView.OnPtzControlTouchListener`. When the definition state reports that the dialog is showing, it calls `setDefinitionList` and `setSelectedPosition` on `definitionDialog`. Those dialog classes are probably being reshaped so these become Kotlin properties: `onPtzControlTouchListener`, `definitionList` and `selectedPosition`. If those become plain `var`s without matching setter functions, the current call sites stop compiling. So I switch them to property assignment and leave the listener body, the `setOnDisappear` callback and the show/dismiss logic untouched.

One thing needs checking. The old setters may have done more than store a value, for example refreshing an adapter or highlighting the selected row. The new property setters must keep that side effect. The order also stays the same: the list is assigned before the position, and both happen after `show`. A test should confirm that the selected position highlights correctly once the list is set, and that PTZ long and stop commands still reach `camera.sendPTZCMD`.